In PlatformAlViewController, some local names are cryptic or reuse a name that is already in use: `alat`/`alon` for the target coordinates, and a local `map` that hides the GoogleMap inside the camera-move handler. They should be renamed so the code reads plainly and is easier to maintain, with no change in behaviour.

The constructor reads "alat" and "alon" from params into locals also called `alat` and `alon`, then builds `targetPosition` from them. Those names do not say they hold the target point. In the camera-move callback the code first reads `map.cameraPosition.target`. It then declares a local HashMap also called `map` and fills it with "lat" and "lon" before sending it on the "move" channel call. That inner `map` hides the outer GoogleMap `map` for the rest of the block, which is confusing to read and easy to get wrong if someone later needs the GoogleMap there. I'll rename the coordinates to `targetLat`/`targetLon` and the payload to `latLon`.

Only local names change. The param keys "alat"/"alon", the payload keys "lat"/"lon" and the method name "move" must stay as they are, because the Flutter side probably relies on them. The same kind of renaming is going on in other files, but they cannot refer to these locals, so nothing there needs to change for this. A test should check that the "move" call still sends the camera centre under "lat" and "lon", and that `targetPosition` is still built from "alat"/"alon", falling back to 0.0 when a value is missing.